The restart-group plumbing is inconsistent across the codebase. The object returned by `composer.endRestartGroup()` is typed differently from file to file. Here it is `ScopeUpdate`. Elsewhere it is `RecomposeScope` or `RestartScope`, yet every caller does the same thing: check for null, then assign a restart `block`. These parallel names for one concept make the code hard to read and easy to get wrong, and they stop the call sites from agreeing with the composer's actual return type. Every composable in this support class, and in its sibling screens, should refer to the restart scope by one common type. Restart behaviour must stay exactly as it is.

Every composable in `ComposeSupport` ends the same way. It either runs its body or calls `composer.skipToGroupEnd()`, then calls `composer.endRestartGroup()`. If the result is non-null, it stores a freshly built restart object in its `block` field. Examples are `MetaSectionUpdate`, `ThumbnailUpdate`, `TagChipsUpdate`, `VideoUpdate`, `ErrorMessageUpdate`, `FeedbackScreenUpdate`, `MediaPagerUpdate` and `ActionUpdate`. In this class the local holding that result is declared as `ScopeUpdate`. Sibling code declares the same value as `RecomposeScope` in `BasicTextFields` and as `RestartScope` in `TagsScreenKt`. The pattern is identical everywhere; only the declared type differs.

The root issue is that there is no single agreed type for "the scope `endRestartGroup` hands back, whose `block` you set." I am settling on `RecomposeScopeImpl` as that type and retyping the locals to it at every call site. The other option is to keep each file's local alias and bridge them. That would keep three names for one thing, and it would need every alias to expose a writable `block` with a compatible signature. Using the concrete scope type directly removes that question. The composer probably already returns `RecomposeScopeImpl` or can be made to, and `RecomposeScopeImpl` must still be checked for a writable `block` field that accepts these restart objects.

This is a type-only change. The null check stays, and so does the choice of restart object and its arguments. The `changed` bits and the small integer discriminators (3, 2, 1, 4, 13 and so on) are untouched, so recomposition should re-run each function with the same inputs as before. The comment in the first method already states that contract, and it stays true.

One spot needs care. Near the `MediaPager`/colors path, `update` is declared up front with no initializer, next to a separate `ScopeUpdateHolder block` local, and is assigned later inside branches. I only retype `update` there. `ScopeUpdateHolder` is a distinct name, and I still need to check whether it is an alias of the old scope type. If it is, it should follow in the same sweep. If it is the type of the restart object itself, it must still satisfy whatever `RecomposeScopeImpl.block` expects. In every branch, `update` must still be definitely assigned before it is read.

Beyond this class, the same retyping has to happen in `BasicTextFields` and in each restart site in `TagsScreenKt`. It also has to happen in any other file that names `ScopeUpdate`, `RecomposeScope` or `RestartScope` as the result of `endRestartGroup`. Once nothing references the old names, they can probably be deleted, but I will search for remaining uses first. Anything that still uses `RecomposeScope` as a public interface, for example for invalidation, is a different role and should keep its name. Only the `endRestartGroup` return sites are in scope.

For tests, compilation is the first guard, because a missed site will fail to type-check. Behaviourally, I want a test that composes one of these functions, such as the thumbnail or tag-chips section. It should invalidate the scope and assert that the body re-runs with the same arguments. It should also cover the case where `endRestartGroup` returns null: nothing is assigned and nothing throws. One test on the pre-declared `update` path would confirm that restarting still works there after the retyping.